The color picker misbehaves. Its listener gets "stop tracking" when a finger goes down and "start tracking" when it lifts, so callers see the gesture backwards. Also, the selector can snap back to the centre during layout when x happens to equal y. Start and stop should arrive in order, and the selector should stay where the user put it.

In onTouchEvent, the ACTION_DOWN branch calls listener.onStopTrackingTouch and the ACTION_UP branch calls onStartTrackingTouch. Both branches then run updateColor and onColorChanged. The two tracking calls are simply swapped, so I'll exchange them and leave the color update and onColorChanged calls in each branch as they are. A test should press and release on the view and check that onStartTrackingTouch fires before onStopTrackingTouch.

The layout code resets x and y to the view centre when x == y or y == Integer.MAX_VALUE. The intent is probably "position not yet set", with Integer.MAX_VALUE as the unset marker. The x == y test wrongly catches any real point on the diagonal, such as a touch at (100, 100), and jumps it to the centre on the next layout. Checking both coordinates against Integer.MAX_VALUE keeps the first-layout centring and stops the diagonal jump. A test can set a diagonal point, re-lay out the view, and check it stays put.